The double-track video view misbehaves when it is used more than once or when audio reading fails. Calling setVideoUri a second time leaves the previous playback running, and if the view's texture is already available, for example on reuse or after layout, the new video never starts because the player is only set up when the surface first becomes available. Also, if reading the decoded PCM file fails, the audio thread dies without stopping or releasing its AudioTrack, which leaks audio resources. Loading a new video should cleanly replace the old one and always start playback, and audio failures should not leak.

Right now setVideoUri goes straight to deleting the cached double_track.pcm and starting a new transcode. It does nothing about whatever the view was already playing. Any earlier player and audio thread keep running. They may even still be reading the file that is about to be deleted and rewritten. Calling the view's existing release() at the top of setVideoUri gives each new URI a clean start. That seems better than adding partial teardown logic inside setVideoUri. I should check that release() is safe to call when nothing has been set up yet, because the first call will hit it.

The second problem is the surface texture listener. Playback only begins from onSurfaceTextureAvailable. If the TextureView already has a SurfaceTexture when the listener is assigned, that callback will not fire for it, so a second video, or a view whose surface came up early, just sits idle. After installing the listener, I will check textureView.isAvailable and a non-null surfaceTexture, then call the listener's onSurfaceTextureAvailable myself with the current width and height. I could move the setup out into a helper and call it from both places. Calling the listener directly keeps one code path and one set of parameters.

In the audio thread, track.play(), the seek and the read/write loop all run before track.stop() and track.release(). An IOException from RandomAccessFile, which is likely if the PCM file is deleted or truncated by a new transcode, skips the cleanup and ends the thread with an uncaught exception. I will wrap play and the read loop in try/finally so stop and release always run. I will catch IOException and treat it as the end of playback, since there is nothing useful to show from this thread. Interruption still ends the loop the same way it does today.

Tests should check three things. A second setVideoUri stops the first playback. Assigning the listener when the texture is already available still starts playback. A missing or unreadable PCM file leaves no live AudioTrack and no crashed thread.